Across the payment, login and push-token code, logging goes through several classes in com.pelrito.base.log with different names: FNYWhite, ClientLogger, LogManager and EventLog. Callers should use one consistently named logging entry point. That makes it obvious where events go, and new code should not have to guess which class to call.

Today PaymentStartCallback records its start success and failure events through FNYWhite.lycheelog. It logs the success map before invoking the callback and logs the fail map before forwarding the state. Sibling classes do the same job through FNYWhite, ClientLogger, LogManager (for the uploader) or EventLog. So the logging facade is spread across unclear or inconsistent names, and nothing in the call sites explains the difference. I am consolidating on a single LogReporter class in com.pelrito.base.log. I'm keeping the existing method names (lycheelog, lycheesetUid, lycheesetUploader) so every caller only swaps the class reference. Renaming the methods too would widen the change for no gain.

In this file it is just the import and the two lycheelog calls. The ordering stays the same: log first, then callback. Every other user of the old classes has to move in the same pass. That includes the token listener, the login and subscription callbacks, ClientLogEvents, ModulesStart and HeartbeatHandler, which probably also renames its LogEventNames reference. Otherwise something will fail to compile. A test should check that success and fail still emit their events with the game order id and msg before the callback runs.